The topic header and the invite-guide popup in this activity call their helpers through one-letter methods. The image loader's target binding, the guide dialog's many chained setters, its show step and its view accessor can't be told apart or checked when reading. The helper classes now expose descriptive names, so this screen no longer builds against them as it stands. I want the activity to use the readable names, with exactly the same behaviour. The header intro, the group or creator avatar, and the invite guide's layout, position, colours and dismissal should all work as they do now.

Today the header binding sets the intro text and then hands a `NewTopicHeaderView$1` callback to `ViewHelper.checkEllipsize`. It then loads either the related group's avatar or the creator's avatar with `ImageLoaderManager.loadAvatar(...).a(headerView.avatar, null)`. The invite guide is configured through a chain of `a`, `b`, `c` and `d` calls on `inviteGuideDialog`, and the inflated tip view is fetched with a bare `a()`. Several of these letters are overloaded with different argument types. `a(false)`, `b(true)` and `c(false)` are all boolean setters, and `b(1)` and the terminal `b()` share a letter. Reading the chain gives no hint which call controls what.

The helper classes now carry descriptive names, and other callers are moving to them too. `TopicsActivity$16` dismisses the guide with `dismiss()`, and the audio player's `AlertDialog.Builder` uses `setTitle`, `setCancelable`, `setNegativeButton` and `show`. So this is a rename at the call sites, not a redesign. I map each call by its position and argument in the existing chain, not by its letter. Layout resource maps to `setLayoutResourceId`, the black background colour to `setBackgroundColor` and `1` to `setGravity`. The location array goes to `setLocation`, the first boolean to `setTouchOutsideDismiss`, and the width/height pair to `setMarginLeftAndRight`. The transparent colour goes to `setOutsideColor`, the `true` to `setCancelable` and the last `false` to `setMatchParent`. The chain finishes with `show()`. The tip view comes from `getTipViewInstance()`. The ellipsize helper's new name, `addOneShotLayoutListener`, better describes what it probably does: run the callback once after layout. I leave the callback and its arguments alone.

The setter order stays as it is, and `show()` stays last. `getTipViewInstance()` is still read only after `show()`, because the view is probably inflated at that point. The avatar, title and quotation-mark lookups depend on it. `setMarginLeftAndRight` receiving `width` and `height` reads oddly, but I keep the arguments exactly as they are rather than reinterpret them. The `\u7ec4` suffix check and the group/creator/none branching stay unchanged.

Other code touched by the renames, such as the emoji grid adapter and the comment-fragment callbacks, still needs a look so the whole build is consistent. For verification, I want to check four things. The guide opens at the computed location with a transparent outside colour and a black background. Tapping the guide's dismiss target still closes it. Both avatar branches load into the header image. The intro-text callback fires once after layout.